The facet screen's recomposition entry is written against the Compose runtime's internal calling convention: it takes a `Composer` and an int by hand and passes forced changed flags into the whole facet screen. This ties the screen to compiler internals and re-enters the full screen rather than just its content. I want the entry to be an ordinary composable lambda that renders only the facet content, its search bar and list, with the same clicks and search submissions.

Today `FacetScreenComposable` implements `(Composer, Int) -> Unit`. Its `invoke` ignores the int, casts the stored listener and submit callback back to `MarketplaceFacetViewModel` and `SearchSubmitHandler`, and calls `FacetScreenKt.FacetScreen`. It passes the composer explicitly and `updateChangedFlags(changedFlags or 1)`. So the class rebuilds by hand what the Compose compiler normally generates, and it depends on `updateChangedFlags` and the `FacetScreenKt` facade. It also renders the entire `FacetScreen` from an entry that should only redraw the screen's content. If `FacetScreen` itself builds this entry, that is probably a loop back into the full screen.

I'll make the class a `@Composable () -> Unit` with a `@Composable invoke()`. That way the compiler supplies the composer and changed flags, and `invoke` calls the existing content composable, `FacetContentUi`, with `content`, `position`, the view model and the submit handler. The `Composer` and `updateChangedFlags` imports give way to `Composable`, and the doc comment should say the entry covers the content.

I'm keeping the casts and the `mode` switch. Both branches still make the same call, so `mode` doesn't change what is drawn. `changedFlags` stays in the constructor but nothing reads it any more, and callers can drop it later. Any call site that invokes this object with a composer and an int must now call it as a plain composable, so those sites still need a look. A test should render the entry and check that the search bar and list appear, that a facet click reaches the view model, and that a submitted query reaches the handler, with the same result for both values of `mode`.